The card-detection handler's fields, constructor parameters and class comment say it is built with "card types", an "allow fallback" flag and an "account type". Those values are actually passed to the InputAccount request builder as the card interfaces, the RNIB (accessibility) flag and the EMV tag list. The start-transaction handler is being renamed to match that meaning, and this handler should use the same vocabulary. Without it, anyone configuring or reading it can put the wrong value in a slot, such as an account type where a tag list belongs. Behaviour must stay exactly the same.

Today `detectCard` calls `EbtRequestDefaults.buildInputAccountRequest(this.cardTypes, false, this.allowFallback, this.accountType)`. It hands the result, the comm setting, the callbacks, `onStart` and `onFinish` to `proxy.inputAccount`. The start-transaction handler, which is changing alongside this one, calls the same builder with `interfaces`, `isRefund`, `isAccessibilityModeEnabled` and `tagList`. That tells me what each slot means. The second argument, fixed at false here, is the refund flag. The third is the accessibility flag, which I'll call RNIB. The fourth is the tag list. So `allowFallback` and `accountType` describe something the builder never does with them. That mismatch is the whole problem: the values are right, the names are wrong.

I'm keeping the fix to a rename. `cardTypes` becomes `interfaces`, `allowFallback` becomes `isRnibEnabled`, and `accountType` becomes `tagList`, in the fields, the constructor parameters and the assignments. I'll also reword the class comment and rename the local `ebtInputAccount` to `request`, which matches the other handler. I could change the builder's signature or add a detection-specific wrapper around it. That would touch a shared helper for no behavioural gain, so I'm leaving the builder alone. The positional order stays exactly as it is, and the literal false in the second slot stays along with its comment. The raw `Set` type, the proxy setup and the abort path also stay unchanged.

The fields are public and final, so any code that reads `cardTypes`, `allowFallback` or `accountType` on an instance breaks at compile time. I need to search for those references and update them. The constructor keeps the same arity and types. Callers passing positionally still compile, but each call site deserves a look, because a caller may be passing a real fallback or account-type value under the old meaning. If so, that caller has its own mix-up, and this rename makes it visible rather than fixing it. I don't know whether the tag list may be null; that still needs a check against how the builder uses it.

A test should pin down the argument wiring, since a rename like this is exactly where two same-typed values get swapped. I'd construct the handler with distinct values: a recognisable interface set, the RNIB flag set to true, and a unique tag-list string. Then I'd check that the builder receives the set first, false second, true third and the string fourth. The test should also check that the built request, the callbacks and `onStart`/`onFinish` reach `proxy.inputAccount` unchanged.